The video promotion screen's fragment is too large, and its player, volume and animation handling can't be moved into separate helper code. That code can't reach the view binding, the animation helper or the saved volume because they are private to the fragment. Those members need to be reachable from within the same module so the logic can be split out.

Today VideoPromotionFragment keeps its FragmentVideoPromotionBinding, the animationHelper reference to ViewAnimationHelper, and savedVolume as private members, so only the fragment body can touch them. Other files are changing too, probably to pull playback, mute and animation behaviour into extension functions or helper classes in the same module. Those helpers need to read and write the binding's views, call the animation helper, and store or restore the volume, and private visibility blocks that.

I'm making these three members internal rather than public. That keeps them out of any outside API while letting same-module code use them. I'm not passing them as parameters everywhere because savedVolume is mutable state that the helpers must update. The binding is lateinit, so helpers must only run after it is inflated. The other members, productAdapter, commentBottomSheet and actionType, stay private for now. Tests should check that mute and unmute still restore the saved volume and that the animations still run on the same views.